The notifications test starts its own stub HTTP server that answers a hard-coded path with the XML in memory. That means it never exercises the real catalogue server the app is meant to talk to, so a regression in how that server serves notifications.xml from its folder would go unnoticed. The test should run against the real catalogue server, serving a real folder.

Right now fetchedNotificationsAreBadgedListedAndRead builds an HttpServer on the loopback at an ephemeral port. Its single context returns the XML bytes with status 200 only when the path is exactly /notifications.xml, and 404 otherwise. Every case, the 404 included, writes the same XML body. That stub copies a behaviour instead of checking it. The catalogue server keeps its files in a folder, so the honest setup is to write notifications.xml into a folder and point the replacement CatalogueServer at it. I'll use a "catalogue" directory under app.getCacheDir(), create it with mkdirs, write the XML as UTF-8 with Files.write, and call CatalogueServer.start(folder, 0).

The port 0 probably means an ephemeral port, as before. The server field stays HttpServer-typed, so start presumably returns an HttpServer. That and the port behaviour both need checking in CatalogueServer. The later code that builds the catalogue address from the server and stops it in teardown should then keep working. InetSocketAddress becomes unused, so its import goes. The test should still pin that notifications are fetched, badged, listed and marked read end to end.